The note detail screen crashes in a few situations. Scrolling to the bottom to load more notes, or tapping "load more" on the comments, can crash it while the note itself is still missing. Displaying the note or tapping the like button can also crash it when the server leaves out the liked status. The screen should stay usable in both cases.

Two kinds of null dereference occur in NoteDetailActivity. The scroll listener that loads more related notes, once past an earlier return, calls noteBean.getTags() when isGetNote is false. The comment list's "load more" footer, reached when position equals commentDataList.size(), calls getCommentData when isAddComment is false. Neither path checks whether noteBean has been populated yet, so an early scroll or tap can dereference null. I add a noteBean != null condition to both guards. When the note is missing, the user action then does nothing, and it works again once the note arrives. In the comment case the check sits before isAddComment is set to true, so that flag does not stick on with no request running.

Separately, handlePraise and the view-binding code call noteBean.getIsLiked().equals("yes"). That throws if the liked field is absent. I reverse the comparison to "yes".equals(...), so a missing value is treated as not liked. This seems more natural than adding explicit null checks.

Tests should cover a null noteBean during the load-more scroll and the comment footer tap. They should also cover a note whose isLiked is null, both when bound and when praised.